ConfirmInternationalTransferResponse's equals decides two responses are equal when their hash codes match. Distinct responses can therefore be reported as equal whenever their hash codes collide. Equality should instead reflect whether all the response's string fields, such as amount, total and exchangeRate, actually match.

Right now equals checks identity, then non-null and same class, and then only compares hashCode() values. Any hash collision between two different responses makes them equal. That breaks code that relies on equals for correctness, like assertions and collection lookups. The fix is to compare the fields directly: amount, total, beneficaryAmount, chargeIndicator, chargeType, transferCharge and exchangeRate. The misspelled beneficaryAmount name is kept as it is, because it is the existing field. All seven are Strings, so a small null-tolerant helper does the job. I could use Objects.equals instead, but a private static helper keeps it explicit. The cast is fine because the getClass check runs first. Nulls on either side need to be handled, and two nulls count as equal.

hashCode itself stays unchanged, but it should probably still be checked that it covers these same fields, so that equal objects keep equal hashes. A test should build two responses that differ in a single field and assert they are not equal. It should also check that identical values, including nulls, compare equal, that comparing against null is false, and that comparing against another type is false.